The trial tests each start by registering a user and then signing in with a password through a two-step login helper, though all they need is a signed-in account. One test also checks the trial-availability helper directly instead of going through the trial screen or worker. This setup differs from how the other module tests sign in and ties the suite to internal structure. The trial tests should get a signed-in user the same way the other suites do, and should cover only what a user or the background worker actually sees.

Right now `startsTheTrialOnlyOnce` and `workerRefreshesTheTrialStatus` each call `LoginTestSupport.register` and then `LoginTestSupport.signIn` with the password "secret1". The password plays no part in either test; they only need the app to hold a session for "fin@example.com" or "gil@example.com". The map suite already gets an authorised user from one `LocalBackend.signIn` call, and the Wi‑Fi helper reads the access token from `AppPreferencesHelper` right after that call. So it probably registers the user and stores the token itself, and one call can replace both steps here. I still need to confirm it leaves the session in the state that `clickTrial()` and `TrialStatusWorker` expect.

The third test, `trialIsAvailableOnlyWithoutAnActivationDate`, clears the session, sets preferences by hand and calls `TrialManager.isTrialAvailable()` directly. It checks a helper rather than behaviour a user can observe. The map suite is dropping a similar direct check for flows that run from the screen, so I will remove this one instead of rewriting it. The remaining tests still start the trial through the activity and check that the worker moves the stored status from -1 to 1.

After that, the `TrialManager` import and the static `assertTrue` import are unused and should go. `assertFalse` and `assertEquals` stay, because `startsTheTrialOnlyOnce` and the worker check still use them. `LoginTestSupport` has to stay, since the email test still uses its `server.outbox` and `profile`. Whether its `register` and `signIn` helpers have any callers left needs a look before I consider trimming them. The tests that remain should pin down that the trial starts only once and that the worker's refresh lands in preferences.